The job 52 test for the FOS account logout skips the way an agent actually reaches the account screen. It starts the account activity directly from a hand-built intent, so it never touches the landing page's navigation drawer. If the toolbar's menu button, the drawer's "Retailer list" row or its "My account" row broke, the test would still pass. The test should follow the agent's real path. From the signed-in landing page, the menu button opens the drawer. Each row opens its screen and the drawer then closes. After that, the account screen shows EMP1001 and logout works as it does today.

Right now the test signs the agent in with FosJobs.signIn() in its setup and throws away what that returns. It builds a bare intent for FOSAccountActivity by class name, on the stated assumption that the landing page starts it that way without extras. Then it checks that the token is present and the screen shows EMP1001, clicks header_text, waits for the FOS login to start, and checks that both tokens are cleared and the activity is finishing. The logout half is fine. What is wrong is the entry point: it copies what the landing page does instead of running it.

To make the test use the real path, I keep the intent that signIn() returns in a field and build AgentLandingPageActivity from it. I open the drawer the way a user does, by pressing the toolbar's navigation button. Toolbar does not expose that button directly. I can find it through findViewsWithText, using the navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then click the first match. That is sturdier than indexing into the toolbar's children. It also avoids calling drawer.openDrawer myself, which would skip the menu button, one of the things I want covered.

The drawer animates, and under Robolectric's paused looper it will not settle unless time moves and the view is drawn. So I add a small helper that advances the main looper by 16 ms at a time, 60 times, and draws the decor view onto a bitmap-backed canvas after each step. That gives roughly a second of frames, which should be enough for the slide to finish both when opening and when closing. I assert isDrawerOpen(GravityCompat.START) after opening and its negation after the tap. The closing check matters because the row's handler presumably closes the drawer before starting the next screen.

To choose a row, I walk the children of the fos_menu_list RecyclerView, compare each tvMenuName text with the label I want, and click its menu_layout. I use contentEquals because getText returns a CharSequence. Clicking menu_layout, and not the text view, is probably where the listener sits, but I should confirm that against the adapter. One edge case: the loop only sees rows that are laid out, so both labels need to be visible in the drawer. If a label is never found, nothing is clicked and FosJobs.nextScreen() would presumably fail or return null, so the test still breaks loudly. I am assuming nextScreen() takes the next started activity from the shadow application; that needs a check.

With that helper, the test taps "Retailer list" and checks that the intent targets RetailerActivity. It also builds that activity and asserts it is not finishing, which catches a screen that starts and immediately bails out for lack of data. Then it taps "My account", checks the component is FOSAccountActivity, and builds the account screen from the intent the landing page produced. The rest of the logout assertions stay as they are. I also import R directly, replacing the fully qualified reference, and update the class comment to describe the drawer path.

The test should therefore pin down several things: the menu button opens the drawer; each named row starts the expected activity and closes the drawer; the retailer list survives being created; and an account screen reached through the real intent still shows the agent's login and logs out correctly.